The trend date range on the trainee detail screen can show its first and last dates in the wrong order. The bug depends on how many times the trend data has been read, so the label flips between refreshes. The label should always read oldest-to-newest, and a test should lock that in.

Today `RecordTrendBean.getPageInfo()` calls `Collections.reverse` on the stored `pageInfo` list itself and returns that list. Each call flips the shared list again, so two calls in a row hand back the original order. Anything that reads the page info more than once, such as the chart and the date-range label, can see different orders. I'll make the getter reverse a fresh `ArrayList` copy instead, so the stored list is never changed and every call returns oldest first. Reversing once when the data is set would also work, but a copy keeps the setter and any other readers untouched. A null `pageInfo` still throws `NullPointerException`, now from the copy constructor, and I'll note that in the comment.

In `TraineeDetailTest` I'll assert the exact text of `tvTrendDate`. The expected value is `now.minusDays(3)` and `now`, each formatted as "MMM dd", joined by a dash. I'll pin the formatter to `Locale.US` so month names don't change with the machine's locale.